The font helper functions in the design-kit utils are plain top-level calls that take the font name as an argument, such as `getDownloadName(fontName)` and `getTypeFace(fontName, context)`. They should read naturally as Kotlin extensions on the font name string, and every caller across the gateways needs to be updated to match.

Right now FontDownloadManager builds its FontRequest by passing `getDownloadName(fontName)` as the query, imported from npdesignkitcomponent.utils. Elsewhere, AssetsGatewayImpl calls `getTypeFace(fontName, context)`. The utils are being reshaped so that these helpers hang off String. The download name becomes a read-only extension property, `downloadName`, because it needs nothing but the name. The typeface loader becomes an extension function, `getTypeFace(context)`, because it still needs a Context. Once the old top-level function goes away, this file has to change its import and its call site, or it won't compile.

Here I only swap the import to `downloadName` and use `fontName.downloadName` as the query. The provider authority, package and certificate array stay as they are. The value computed should be the same, so the existing tests of the query string should still pass. It is probably worth a unit test that checks `downloadName` against a few names, including ones with spaces. Other callers of the old functions still need a search.